Error logging across the app relies on a helper called `e0_2.a`. That name says nothing about what it does, so every log call site is hard to read. The helper should get a descriptive name, and every caller should be updated to use it. Logged output must stay the same.

In BaseUpgradeStateViewModel, the getChannels error callback builds its log line by passing the throwable and a StringBuilder seeded with "getChannels error: " to `e0_2.a`. The same pattern appears in many error handlers: water mark, WDR, recording, doorbell, playback and others. Most of them use the same prefix, "error: ". The helper's name is unclear, and a reader has to open it to learn that it appends the throwable's text to the prefix. I'm renaming the class and method to `ErrorTexts.withMessage` in the same package, which says what the call returns.

A deprecated alias or wrapper under the old name would leave two names for one thing, so I'm updating every caller instead. Some callers import the class and some use the fully qualified name, so I have to catch both forms, including in files I haven't opened yet. The arguments and prefixes stay exactly as they are. A test only needs to pin that one prefix-plus-throwable case produces the same string it did before the rename.